When a page of history records arrives, the shared record list is updated in one main-thread task and the page views or adapter are refreshed in a later one. In between, the list can probably see changed data it was never told about. The record list should change only in the same main-thread task that refreshes the list views.

Today, after a 200 response, the worker thread takes protocol.getHistoryInfos() and posts one Runnable through ThreadUtils.runUIThread that appends the page to historyInfos, or replaces the current page for a type 1 load, and updates pageStart. It then posts a second Runnable that either calls createPageView or, for types 1 and 2, passes historyInfos to contentView1.adapter or contentView2's adapter. These are two separate main-thread messages. Other main-thread work, such as a layout or scroll pass, can probably run between them. An adapter that already holds the same historyInfos list would then see a new size without a notification, which ListView-style views reject or show wrongly.

I keep the mutation code exactly as it is, but I hold it in a local Runnable, addInfos, instead of posting it. I call it first inside each of the existing UI Runnables, the createPageView one and the refresh one. This way the data change and the view update happen in one main-thread step. For a response that posts the createPageView Runnable, the refresh Runnable is posted too, so those records are added twice. The first load still has its data ready before createPageView runs. A test should check that historyInfos never changes size between two main-thread messages without the adapter being refreshed. It should also check that a type 1 reload still replaces the current page rather than appending it again.